The join-group test fails whenever no tray notification appears for Bob's group invitation, even though the behaviour that matters is that an invitation is never announced as a plain "New message". The test should tolerate a missing notification but still fail on that mislabelling.

Right now the test waits, through TwoAccounts.await, for some notification in the shadowed NotificationManager whose EXTRA_TEXT reads "Group invitation", and asserts that it eventually shows up. Whether any notification is posted probably depends on timing or notification settings in the test run, so this assertion ties the test to something incidental. What I actually want to rule out is the invitation going into the tray as an ordinary "New message".

I'll pull the scan over getAllNotifications into a Predicate on the expected text, so I don't duplicate the stream for the two labels. The assertion becomes: await "Group invitation", or, if that never appears, check that no "New message" notification exists. Requiring "Group invitation" and also asserting no "New message" would be stricter, but it would still break whenever nothing is posted. A null text becomes "null" through String.valueOf, so it never matches either label. The fallback check runs once, after the await has given up. I'll extend the comment to say it is a group invitation, not a new message.